The AAC encoder config writes a bare 1 as the AAC profile. That value does not ask for AAC‑LC, the low-complexity profile that hardware encoders are expected to support. Recordings should reliably use AAC‑LC, and the intended profile should be clear in the code.

Right now `createFormat` builds a mono `audio/mp4a-latm` format at `this.sampleRate`, sets the bitrate to that same sample rate, and sets "aac-profile" to a literal 1. In Android's `CodecProfileLevel` constants, 1 is the Main profile, not LC. The literal looks harmless, but it probably asks the encoder for a profile that many devices reject or quietly replace. I want to set the profile from `MediaCodecInfo.CodecProfileLevel.AACObjectLC`. That fixes the value and makes the intent readable, where a corrected magic number would still hide it. If the file does not already import `android.media.MediaCodecInfo`, it needs the import.

The bitrate, the channel count and the logging stay as they are. A test should build the format and check that "aac-profile" equals `AACObjectLC`. It should also check that the channel count is still 1 and that "bitrate" still equals the sample rate, so this cleanup does not shift those values.